In the row-binding code of SoundAdapter, each branch of the unlock-level check and of the first-click check looks up the same holder view separately. The lock view is even declared with two different types, View in one branch and TextView in the other. This duplication makes the binding harder to read and easy to let drift. Each view should be fetched once per bind, with one consistent type, and rendering should stay exactly the same.

The bind method compares selectedLevel with item.getUnlockLevel().getValue() to choose between unlocked and locked. The unlocked branch calls holder.getLockView() into a View. The locked branch calls it again into a TextView, because it needs setText for the clic_unlock_value string. The first-click check has the same pattern: both branches call holder.getFirstClickView() into an ImageView, one to show it and one to hide it. None of these calls depend on the branch, so I'm hoisting each lookup above its if and typing it once. The lock view becomes a TextView, since the locked branch needs that type and it also works for setVisibility. Narrowing the declared type in the unlocked branch should be fine, because the same getter already returns something assignable to TextView in the other branch.

I'm keeping both branches writing every view's visibility, since holders are recycled and the existing comment depends on that. The null checks stay as they are, so rows without a lock view or first-click view behave exactly as before. Nothing outside this method needs to change. A test should bind a locked item and then an unlocked item on the same holder, and check that the lock text and visibility flip correctly. It should also check the first-click icon visibility and the grey card color for both states.